The condition-operator choice (equal, not equal, greater, greater or equal, less, less or equal, contains) is built twice, once in the data-column filter pane and once in the highlight condition pane. Each copy has its own operator codes and localized labels. They can drift apart, so a condition set in one place might list or label operators differently in the other. Both panes should show one identical operator choice.

Right now LiteConditionPane builds its operatorComboBox inline as a DictionaryComboBox over its OPERATORS array, with seven labels from Inter.getLocText ("Condition-Equal" through "Condition-Contains"). ConditionAttributesPane in the format package has its own private OPERATORS array and the same seven-label array. Any new operator or renamed key has to be edited in both places. I'll move that construction into a public static factory on LiteConditionPane. It already owns the OPERATORS table and belongs with the condition code. Its constructor will call the factory, and ConditionAttributesPane will call it too, so its duplicate OPERATORS goes away. A shared static array would still leave the labels duplicated. Sharing a single combo box instance wouldn't work either, because each pane needs its own component. So a factory that returns a fresh box each call fits best.

While I'm in ConditionAttributesPane, its hand-made colour buttons can become a reusable ColorButton. That also drops the JColorChooser/JButton/Dimension/JComponent imports. It still needs a look whether Condition is used there once OPERATORS is gone. Tests should check that a highlight condition set through the dialog keeps the chosen operator and value. The operator order and codes must stay the same so existing saved conditions still map to the same choices.